The DVB activity's binding class throws away everything it finds. Its constructor takes the root RelativeLayout, the three Spinners (audio, channel, subtitle), the two Buttons, the button container, the main container and the TvView, then keeps none of them. Code that uses the binding cannot reach any of these views or the root to set it as content. It also relies on an interface and a lookup helper whose names (a_2, i_2.m) say nothing about what they do. The binding should expose every view and its root through the standard AndroidX view binding contract, like the other bindings.

Right now ActivityDvbBinding implements an interface called a_2 and does every child lookup through i_2.m(rootView, id). It is unclear what either name stands for. The bind logic is already correct in shape. Inside a labelled missingId block it looks up audio_selector, button_containuer, channel_selector, main_btn, main_container, scan_btn, subtitle_selector and tv_view in that order. It breaks out at the first null and then calls the nine-argument constructor. That constructor body is empty, so all the work of finding and casting views is thrown away. The class also has no getRoot, so nothing can hand the layout to setContentView.

The fix is to make the class a real androidx.viewbinding.ViewBinding. I'll add a public final @NonNull field for each constructor argument: rootView, audioSelector, buttonContainuer, channelSelector, mainBtn, mainContainer, scanBtn, subtitleSelector and tvView. The constructor assigns each one, and getRoot overrides the interface method and returns the RelativeLayout. Narrowing the return type to RelativeLayout instead of View matches what the standard generator emits and saves callers a cast. For the lookups I'll use ViewBindings.findChildViewById, which is the helper the AndroidX library provides for exactly this null-returning search. That lets me drop the d and f1 imports completely and pull in androidx.annotation.NonNull alongside the viewbinding imports.

I could write my own small interface, or keep a_2 and just add getters. But the other bindings in this package, such as ActivityTestBinding, ActivityQuitAppBinding, DeeplinkTestBinding and FragmentSettingsSubscriptionDetailBinding, are moving to the same ViewBinding-plus-public-fields shape. Diverging here would leave one odd binding that every caller has to treat differently. Public final fields instead of accessor methods also match what callers of generated bindings expect to write.

A few details must stay exactly as they are. The id is spelled button_containuer in the layout, and the comment warns that renaming it on one side breaks binding. So the field keeps the buttonContainuer spelling and the lookup keeps R.id.button_containuer. The lookup order is unchanged, so when several views are missing, the first missing id in that sequence is still the one that triggers the failure. mainContainer is its own RelativeLayout child, separate from the root, so both fields are kept. The code after the missingId block probably casts the passed-in view to RelativeLayout for the root and raises an error naming the missing resource. I'm not touching that part, so a non-RelativeLayout root would still fail at that cast.

Beyond this class, the remaining binding classes that still depend on i_2 and a_2 need the same conversion. Any caller that currently reaches views some other way, for example by calling findViewById after inflating, could now use the binding fields, though that is optional. I should also check that the viewbinding library is on the module's dependencies. The annotation import should already resolve, since other bindings use @NonNull.

A test should inflate activity_dvb and call bind. It should check that getRoot returns the inflated root and that each public field is the same instance findViewById returns for its id, including tv_view and button_containuer. A second case should remove one child, say scan_btn, from a copy of the layout and confirm that bind fails and the error names that resource rather than an earlier or later one.